The shared panel base class and the helpers around it (the main frame, the toolbar, the board panel, the detail panel) have had their members renamed, and CounterPanel already follows the new names. RoomPanel still uses the old ones, so it no longer fits the base class it extends. It should be brought in line so that it builds and behaves as before: the header row with name, game, observe and join controls, the leave action, the lock handling and the close cleanup. Its toolbar handling of the join button should also be consistent across events.

RoomPanel's constructor fills a header row inherited from Panel. It puts in the room name label, a card panel holding the game button, the observe and join buttons, an extra header component and a close button whose click sends a leave. The close handler for event 16 removes the panel from the frame, drops it from roomMap.panels, pulls the join button off the toolbar and unregisters the listener. Event 17 raises command 65537 when the event's user is not our own. The lock-change branch enables observe only while the room is unlocked and moves join on or off the toolbar. All of this is written against member names that Panel and its collaborators no longer use.

The base class now calls the header container `contents`. The two trailing header controls are `nextButton` and `previousButton`. The read-only query is `isActive`, the overridable action is `refresh`, and the notifier is `fireCommand`. CounterPanel has already moved to these names: it adds its label, then `nextButton`, then `previousButton`, and it listens on `previousButton` to call `refresh`. RoomPanel should mirror that. I add `nextButton` where the extra header component went and `previousButton` where close went, and I attach the action listener to `previousButton`. The action branch for that button then calls `refresh`, and my override of `refresh` keeps calling `roomInfo.leave()`. The click still leaves the room, only under the new name. `isActive` keeps returning false, as `isReadOnly` did.

The collaborators move too. The frame's removal call becomes `removeTab`. The board panel's input accessor becomes `getInput`. The detail panel's method for showing the GameDialog becomes `attach`. I keep the existing comment that `detailPanel` is non-null in that branch, since the listener is only attached while it exists.

The toolbar needs the most care. The close path already uses `removeComponent`, while the lock-change branch calls plain `remove` and `add` on the toolbar. That mismatch is probably why join can fail to come and go cleanly. I switch the lock branch to `removeComponent` and `addComponent`, so every place that touches the join button goes through the same pair. When the room becomes locked, join still leaves the toolbar and is disabled. When it unlocks, join is re-added. The name label text is still refreshed after either case. I also replace `signal(65537)` with `fireCommand(65537)` under the same own-user check.

Any other subclasses of Panel and other callers of the old names still need a look, because this file alone won't make the rename complete. A test should check four things. Clicking the header's trailing button must call `roomInfo.leave()`. Event 16 must remove the tab, the map entry, the toolbar join button and the listener. Event 17 must fire 65537 only for another user. Toggling the lock must remove join from the toolbar and disable it, or put it back on unlock, through the same toolbar methods the close path uses.